When a native rate string is between 5 and 9 characters long, the band selection in ShowIdxChooser throws StringIndexOutOfBoundsException and the choice is lost. Rates that are too short to hold all five two-digit bands should be handled without crashing.

The current guard around the band loop only checks that currentrateOfNative is non-empty and has length of at least 5. The loop then runs ci from 0 to 4 and takes substring(ci * 2, (ci + 1) * 2), so the last slice needs characters up to index 9. A string of 5 to 9 characters passes the guard and then throws. The comment in the code already points this out. The format is five cumulative two-digit bands, so the real minimum is 10. Raising the guard to 10 matches the loop's reach.

With that guard, a short rate falls through as if it were absent, and choiceIndex stays -1. I could parse only the complete bands instead, but a truncated cumulative table is probably malformed, and guessing from part of it seems worse. I'll drop the stale warning comment. A test should cover a 10-character rate that picks the expected band, for example a draw of 55 on "2040608099" giving band 2. It should also check that a 9-character rate yields -1 without an exception. What callers do with -1 still needs a look.